The LAN printer interface declares every print, upload, delete, drawer and status call as returning `f.b.g_2`. That type name is unclear, so anyone reading or calling these endpoints has to guess what kind of result they get and how to consume it. The service interfaces around it are moving to plain RxJava `Observable` and readable Retrofit annotations. This interface should follow, so all LAN calls can be read and used the same way. Endpoints, query names, headers and bodies must stay exactly as they are.

Today this interface exposes about a dozen LAN endpoints: printing deposit, credit settlement, VIP statement, daily settlement, handover, turn-table and turn-product bills, plus hardware upload and delete, plain print, test print, printer status and opening the drawer. Each one carries `@Headers("domain:lan")` and a `@POST` path, and takes an `ip` query plus, for most, an `id` query and a `String` body. All of them return `g_2`, imported from `f.b` and wrapping a `Bean<Map<String,String>>`, or `Bean<IpPrinterStatus>` for the status call. The annotations already read clearly. Only the return type is opaque.

The problem is readability and consistency, not behaviour. The neighbouring `ApiService` and `ServerApiImpl` now use `io.reactivex.Observable` for the same kind of `Bean` results. `ServerApiImpl` also calls `create` on the Retrofit instance instead of an unclear `b`. `LanAttendanceApi` is switching to the `retrofit2.http` annotation names. If this file keeps `g_2`, LAN printing code is the one place where callers still deal with a type whose meaning they can't read from its name. A mix of `g_2` and `Observable` at the call sites would be confusing, and may not compile if the two are meant to be the same reactive type.

The simplest fix is to import `io.reactivex.Observable` and swap it in as the outer return type of every method. Paths, headers, parameter names, parameter order and the `Bean<...>` type arguments stay unchanged. I considered moving these calls to suspend functions with a `Continuation` parameter, as `LanAttendanceApi` does. That would change how every caller consumes the result, which is a much larger change than this interface needs. `ApiService` already settles on `Observable` for calls of this shape, so matching it keeps the printer layer consistent with the server layer.

Some edge cases need care. There is a stretch of the interface between `printFromLan` and `printTestFromLan` that I'm not rewriting. Once the `f.b.g_2` import is gone, any method there that still mentions `g_2` would fail to compile, so I need to check that section. The status method keeps its `Bean<IpPrinterStatus>` argument. Only the wrapper changes there, and I have to keep that exact. The odd method names, such as `printDailySettlemntFromLan` and the `requestBode` parameter, are public to callers, so I leave them as they are.

Other code has to follow. Every caller of these methods that subscribes to or chains on the result probably uses `g_2`'s unclear method names and will need `Observable`'s operators instead. That is most likely in LAN printing, drawer and hardware-sync code. The Retrofit setup also has to be able to produce `Observable` return types. An RxJava 2 call adapter is probably registered already, since `ServerApiImpl` relies on the same thing, but I should confirm it.

For testing, the key point is that compilation succeeds with no `g_2` left in this interface or its callers. Beyond that, a test that builds this interface through Retrofit against a mock server should check a few things. `printFromLan` should send a POST to `pos/print` with the `ip` query, the `domain:lan` header and the raw string body. `getIpPrinterStatusFromLan` should send its `devicesId` query and deserialize into a `Bean<IpPrinterStatus>` delivered through the `Observable`. One call with both `ip` and `id`, such as `openDrawerFromLan`, is worth covering to show that the query names are unchanged.